When a chat message file download fails partway through, for example when the stream errors or writing to disk fails, the half-written file stays on disk. A later attempt to open it then sees a corrupt file. Only fully downloaded files should remain.

In the `StatusOr.Success` branch, the code opens a `FileOutputStream` on `file` and collects the result flow through `DownloadMsgCollector`. It then flushes and posts a `ChatDownloadMessage` with the path. Any exception is caught, printed, and shown as the "打开文件失败" toast. The `finally` block closes the stream and hides the loading indicator. The file itself is never removed, so a failure during collect or flush leaves a truncated file at `file.path`. Other code that checks for an existing download may then treat it as valid. That is probably the case, but I still need to check.

I'll keep a local `completed` flag and set it only after flush succeeds. In `finally`, after closing the stream, I delete the file if the flag is still false. Putting the delete in `finally` rather than in the `catch` block means failures the catch misses, such as an `Error`, also clean up. Closing before deleting releases the handle first. A failure inside `FileOutputStream(file)` itself could also trigger the delete, which is harmless. A test should pin down that a collector throwing mid-stream leaves no file behind, and that a successful download keeps the file and posts its path.